The settings screen content starts its modifier chains from a local empty-modifier singleton, `EmptyChain.INSTANCE`, rather than the standard Compose starting point. Other screens are moving to the standard Compose `Modifier` companion. This screen should do the same, so the UI code uses one consistent modifier root.

Right now SettingsScreenContent, when it does not skip, binds a local `empty` to `EmptyChain.INSTANCE` from the `modifiers` package. It is the base that later modifiers are built on, alongside the fill element and the status-bar and navigation insets. Several sibling composables (AccountStatusContent, CastButtonContent, ScreenContent, PaywallSheetContent and others) are being switched from their own empty-modifier or companion singletons to `androidx.compose.ui.Modifier.Companion`. Leaving this file on `EmptyChain` would keep a parallel root type alive. It could also stop building if that type goes away.

I'll import `androidx.compose.ui.Modifier` in place of `EmptyChain` and type `empty` as `Modifier.Companion`. I'm keeping the local variable name so the code that reads `empty` doesn't change. I still need to check that every call taking `empty` accepts a `Modifier`, and that `ElementChain` and `Materializer` stay compatible with it. A test should confirm the screen still lays out full-size and keeps clear of both system bars.